ShareImageAction is declared as a raw Lambda and Function1, so its invoke takes and returns Object and casts the argument to String by hand. Callers get no compile-time check that they pass a file path. It should be typed as a function from String to Unit, matching SaveImageCallback.

ShareImageAction extends kotlin.jvm.internal.Lambda and implements Function1 with no type arguments. Its invoke(Object) therefore casts the argument to String before passing it to UriUtils.file2Uri via FileUtils.getFileByPath and building the ACTION_SEND intent. Nothing checks at compile time that a caller hands it a path, so a wrong argument type only shows up as a ClassCastException at run time. SaveImageCallback, which gets the same captured-image path, is being moved to the same generic shape, so both callbacks should agree.

I will parameterize the class as Lambda<Unit> and Function1<String, Unit>, change invoke to take String path and return kotlin.Unit, and drop the cast. The body of invoke after the declaration is not changing, but it has to end by returning a Unit value, probably Unit.INSTANCE; I still need to confirm that. A null path still reaches getFileByPath exactly as it does today. Call sites that pass or store this action as a raw Function1 still need a check that they compile with the generic signature. A test should pass a real file path and assert that the chooser intent carries the matching Uri.